In the service update screen, and in the training add and edit screens, the calendar field that backs the from-date and to-date pickers is called birthDateCalender. These screens have nothing to do with birth dates, and "Calender" is misspelled, so anyone reading or searching the code is misled about what the field holds. Please give it a plain, correctly spelled name that says it is the general date-picker calendar, and use that name consistently in every activity that shares the pattern. The pickers must behave exactly as they do now.

In ServiceUpdateActivity a single Calendar field, birthDateCalender, is created with Calendar.getInstance(). initializeVariables reads YEAR, MONTH and DAY_OF_MONTH from it into mYear, mMonth and mDay, and those values open both DatePickerDialogs. Each onDateSet callback writes year, monthOfYear and dayOfMonth back into the same field. It then formats the field's time with "dd-MMM-yyyy" in Locale.ENGLISH and puts the text into tvTodate or tvFormdate. The field name is the only problem. It probably came from a birth-date form, and it misleads readers here, where the dates are from and to dates. The misspelling also makes searching for it awkward.

I'm renaming the field to calendar. It is the only Calendar in the class and it serves both pickers, so a name tied to either field, such as toDateCalendar, would be wrong. Splitting it into two calendars would change behaviour, and that belongs in a separate change, not a rename. The javadoc above the field already says that both pickers write into this one calendar. That comment stays accurate under the new name, so I'm keeping it, along with the comments about the zero-based month and the format that Utilities.postdateformate must accept.

TrainingAddActivity and TrainingEditActivity use the same field, the same initializeVariables and the same picker callbacks. In TrainingEditActivity the callback writes into a target view. I'll rename the field in both so the three screens stay consistent. The field has default (package) access, so I still need to search the whole project for any other reference to birthDateCalender. Other activities probably copy the same pattern too. The name calendar does not clash with the Calendar class in these files, because Java is case-sensitive, so calendar and Calendar are different names, and every constant access still goes through Calendar.YEAR and the like.

Since this is a pure rename, the compiler catches any reference I miss. Behaviour should not change. A test, or a manual check, should confirm three things. Opening each picker starts on today's date. Picking a date on either field writes a two-digit day, an English three-letter month and a four-digit year into the matching TextView. Submitting still passes that text to Utilities.postdateformate as before.